The firmware intro screen's Compose file does not build. It imports an intent type from a package that does not resolve, has a stray annotation that lands on a composable function, and is missing an import its delegated state reads need. It should compile again, with the intro's buttons still sending the same intents.

The file imports FirmwareIntroIntent from a `firmwareintro` package. As far as I can tell, the intro's intents actually live under `firmware.intro` as the abstract `State` class, which is an mvi.Action. I could rewrite every call site to the real names, such as ContinueClicked and CloseClicked. Instead I import `firmware.intro.State` under the alias FirmwareIntroIntent. The composables then keep sending FirmwareIntroIntent.LearnMoreClicked, UpdateNowClicked and BackClicked, and `State` gains static fields under those names that point at the existing instances. The intro probably also reads a description, and the view state's getter for it returns the release notes. That mapping, UpdateNow to ContinueClicked and Back to CloseClicked, is what a test should pin down by checking which intent each click dispatches.

A bare `@JvmField` also sits between the constants and `@Composable`, so it attaches to GearShiftButton. That annotation is not allowed on a function. It belongs on the `defaultHandler` property elsewhere, so I drop it here. Finally, the `by` delegation on the composition state probably needs `androidx.compose.runtime.getValue`, so I import it. After that, the whole module still needs a compile to confirm nothing else fails to resolve.